The dialog binding classes, for dialog_unlock, dialog_animal, dialog_white_alert, dialog_discounts and others, depend on types with unclear names. They implement `b_2`, carry `@o0_2` and `@q0_2` on fields and parameters, and look up children through `c_2.a`. Readers cannot tell what these mean. Nullness tooling does not recognise them, and code that expects a standard androidx view binding cannot treat these classes as one. I want them to use the standard androidx annotations and view binding library, with no change in behaviour, lookup order or reporting of missing views.

Right now `DialogUnlockBinding` implements `b_2`. Its root, its eight child fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` are all marked `@o0_2`. Only the `parent` parameter of the three-argument `inflate` is marked `@q0_2`. `bind` works through a labeled `missingId` block. It sets `id`, calls `c_2.a(rootView, id)`, casts the result and breaks on null. It does this in a fixed order: but1, but2, but_close, hint1, hint2, img, ll, title. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable, `b_2` as the binding contract that declares `getRoot`, and `c_2.a` as a child lookup by id. The names say none of that, so lint, IDE nullness checks and any caller that wants a view binding get nothing from them.

The fix is a one-for-one swap. `o0_2` becomes androidx `NonNull` and `q0_2` becomes `Nullable`. `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. Every field, cast and constructor argument stays as it is. I could replace the lookups with plain `rootView.findViewById`. But the library helper is the usual form for binding classes, and it probably matches what `c_2.a` does now. Rewriting `bind` in a different style would also make this class differ from its siblings for no gain. I also keep the labeled-block structure, because the comments depend on it: `id` names the first missing view.

Nullness needs care at one spot. `parent` in the three-argument `inflate` really can be null, because the one-argument overload passes null. So it has to become `Nullable`, not `NonNull`. The method still inflates with attach set to false and adds the root to `parent` only when `attachToParent` is true. That path still needs a non-null parent, as the comment says. The annotation change does not alter this. `getRoot` keeps its `RelativeLayout` return type, and it still works as an override once the interface is `ViewBinding`.

The same change applies to `DialogAnimalBinding`, `DialogWhiteAlertBinding`, `DialogDiscountsBinding` and the other binding classes that use these imports. `DialogDiscountsBinding` also imports `RecyclerView`, and that import stays. I still need to check that the module's build already depends on androidx annotation and viewbinding. I also need to check whether any caller refers to `b_2` or `c_2` directly, since those references would break or need the same renaming. Whether the old unclear types can be deleted afterwards depends on whether anything else uses them. That needs a look before I remove them.

For the unlock binding, the comment's field count and order must stay accurate after the change, and they do, because I am not adding or moving fields. I will not touch the lookup ids. The comment about adding a field means adding both a lookup and a constructor argument also stays true.

A test should inflate each layout and check three things: `bind` returns an object that is a `ViewBinding`, every public field is non-null, and `getRoot` returns the `RelativeLayout` root. It should also remove one child, for example `hint2`, and confirm that the failure path still reports that id and not a later one. That pins down the lookup order. Finally, `inflate` with a null parent and `attachToParent` false should return a detached root, so the `Nullable` marking matches real use.